The proxy service interface and its sibling API interfaces annotate their endpoints with imports from an unclear `retrofit2.v` package that Retrofit does not provide. They should use Retrofit's standard request annotations so the project builds and Retrofit recognizes each call as a POST with per-call headers.

Right now `ProxyApi.proxy` is marked `@m(".")` and its header map is `@i`. Both are imported from `retrofit2.v`, which is not a Retrofit package. `@Body` already comes from `retrofit2.http`. Either these lines fail to compile, or Retrofit, which only understands its own annotations, rejects the method when it builds the service. I replace `m` with `@POST` and `i` with `@HeaderMap`, matching the roles the names imply: a body-carrying request and a header map. I am not adding some wrapper or alias, because that would just keep an unreadable indirection around.

The same import pair appears in SearchApi, VendorApi, EdgeApi, DrmApi, ProfileApi, EpgApi, VodCategoryApi, AdvertHomepageApi, VodApi and RecordingApi, so I fix them all together. I still need to check any remaining interfaces, such as the channel-category one that sends headers only. Proxy's "." path should resolve to the base URL itself. A test should build the service and inspect a created request: the method is POST, the supplied headers are present, and the proxy URL equals the base URL.